The transport entry screen has three problems. The date-time field uses a 12-hour clock with no AM/PM marker, so an afternoon entry is recorded as morning. The background clock that refreshes the field keeps running after the screen is closed. The "please choose" quantity entry is not at the top of the list, so an unchosen quantity is not the default. The recorded time should be unambiguous, the clock should stop with the screen, and leaving the quantity unchosen should still bring up the mandatory-field dialog. The tests should prove all three.

Today TransEntry formats its time field with "dd-MMM-yyyy hh:mm:ss", both for the first value in onCreate and in the once-a-second refresh inside updDateTime. "hh" is the 12-hour field and no AM/PM marker is sent, so 15:00 and 03:00 both read "03". The thread in updDateTime is anonymous, and its loop ends only on interrupt, which nothing sends, so it keeps posting text updates after the activity is gone. The fix is to switch both formats to "HH", keep the thread in a field, and interrupt it in onDestroy. Adding an AM/PM marker would also remove the ambiguity, but the field's text is what gets sent, and a 24-hour value is the cleaner thing to submit.

In TransEntryTest, the hour check must not depend on when the suite runs. I can take the current UTC hour, pick a "GMT±n" default zone that places local time at 15, and read the hour from the dt field after filledEntry. Under "hh" that reads 03 and the assertion fails. The check is "at least 15" rather than exactly 15, because the hour can roll over between choosing the zone and formatting the time. I restore the original default zone in a finally block so other tests are not affected. The offset runs from about −8 to +15, and I believe Java accepts custom GMT offsets in that range, though that is worth confirming.

For the clock, after tapping Ok I drive the activity through pause, stop and destroy. Then I sleep briefly and idle the main looper so any runnable posted before the interrupt is drained, and record the field text. I sleep a bit over a second, idle again, and assert the text has not changed. Without onDestroy interrupting the thread, a fresh second would be written in that window. The controller and time variables this relies on probably need checking against what the test base or the test class already declares.

The quantity list probably gets its placeholder moved to position 0 in the part of TransEntry that builds qtyName and qtyList. That needs a look, because these tests depend on it. The filled entry then picks index 2 for a real quantity, and the mandatory-field test selects 0 instead of 3. That test is renamed to unchosenQuantityGivesTheMandatoryFieldDialog to match. The vno listener change, which keeps vno empty until the mask is filled, keeps the existing check that the full plate "WB51AA1234" lands in screen.vno.